The test `mobsSpawnWithAttributesAndEachTypeHasARenderer` casts the spawned ABUNDANCIA mob to `LivingEntity` before reading its health. The cast is redundant and clutters the assertion. It should read the health straight from the created entity while still checking the value is 40.

Right now the health assertion wraps `mob.m_20615_(new Level())` in a `(LivingEntity)` cast before calling `m_21223_()`. The very next line calls `m_7846_()` on `TilingodxmcModModEntities.FIBRA.get().m_20615_(new Level())` with no cast at all. That suggests the entity type is generic and `m_20615_` already returns the concrete type. If so, the cast is noise and can be dropped, so the ABUNDANCIA line reads the same way as the FIBRA line.

What I still need to confirm is that `ABUNDANCIA`'s type parameter really is a subclass of `LivingEntity` that exposes `m_21223_()`. If the registry entry were typed more loosely, removing the cast would stop the test from compiling. No other file needs to change. The test should keep pinning down that the spawn placement is ON_GROUND, that health is 40, that FIBRA carries the FIBRA item, and that there are four renderers.